The consultation order list fails when an order type or the order data it works with is null. For example, the field `orderType` on an order row can be missing, so loading data or computing a month's total price breaks. Both operations should accept these missing values and still pass them through to the order API.

Today `ConsultationOrderPresenter` declares `orderType` as a non-null String. `loadData` takes a non-null `orderType`, and `totalPrice` takes non-null `data` and `orderType`, which it hands straight to `mCommonApi.orderTotalPrice`. Order rows carry a nullable `orderType`, so callers that forward a row's value are probably hitting type mismatches or null failures at these boundaries. I will widen the stored field and both parameters to `String?` rather than coercing null to an empty string at each caller. That way "no type" stays distinct from an empty type, and the request passes along whatever it received. The field's default stays `""`.

The contract interface has to be changed to the same nullable signatures. `orderTotalPrice` in the API also needs a check that it accepts nullable arguments. Tests should show that `loadData` and `totalPrice` with null `orderType` (and null `data`) reach the API without throwing.